The "set as profile picture" menu action hands other apps a raw file:// path to the avatar image. Newer Android versions reject or mishandle file URIs shared across apps, so the action fails there. The intent should carry a shareable content URI instead.

Right now DetailMenuHandler takes avatarModelB2.path, parses it with Uri.parse, and sends the result as the data of an ATTACH_DATA intent with FLAG_GRANT_READ_URI_PERMISSION. When the stored path is a file:// URI, that grant means little to the receiving app. On API 24 and above, putting a file URI in an intent that leaves the app probably triggers a FileUriExposedException or leaves the receiver unable to open it. So I only step in when the scheme is "file". I build a File from the URI and pass it through FileProvider with the authority packageName + ".file_provider". Below API 24 I keep Uri.fromFile, since FileProvider isn't needed there. Other schemes pass through unchanged. An alternative would be to change how paths are stored, but this spot is the only one that hands the path to other apps.

I still need to check a few things. The manifest provider has to use that exact authority. Its paths XML has to cover the avatar directory. The new File(new URI(...)) call can throw URISyntaxException, so the enclosing code has to handle that. The test should stop comparing the raw data string and instead assert that the started intent's data scheme is "content".